When saving or removing a favorite fails, the screen should first show the current favorites list again and then the error. Today it often shows only the error, and the list refresh is lost. Observers need to receive both states, in that order.

In the failure branch I call `_uiState.postValue` twice back to back, first with `UIState.Data(FavoritesRepository.getFavorites())` and then with `UIState.DataError`. `postValue` only queues a pending value for the main thread. If a second post arrives before that runnable runs, it overwrites the first, so observers usually get only the `DataError`. Spacing out the posts or folding both into one combined state would be fragile or would force UI changes. So I read the favorites on the current background context, then switch with `withContext(Dispatchers.Main)` and assign `_uiState.value` twice. Each `setValue` dispatches right away to active observers, in order.

This needs a suspend context. I still need to confirm that the enclosing function is `suspend` and runs in a coroutine. The success branch posts a single value, so it can keep `postValue`. An observer that is inactive at that moment still gets only the latest value, which is normal LiveData behavior. A test should force the failure path and check that a recording observer sees `Data` followed by `DataError`.